When the system interrupts a permission request on the app's own permission screen, it answers with empty arrays. The caller must then hear a refusal, and the screen must close with result code 1. Otherwise the caller waits indefinitely. Today this case is not pinned down anywhere.

The existing tests drive PermissionHelper.requestPermissionsWithCallback and the PermissionsActivity screen through answers where the permission arrays hold entries. The interrupted case is different: onRequestPermissionsResult arrives with an empty permissions array and an empty grantResults array. Code that loops over grantResults looking for a denial finds nothing in that case. It could read that as "all granted", or it could fall through without finishing at all. I still need to check how PermissionsActivity handles zero-length arrays. The safe reading is that nothing was granted.

I want a test that pins the whole outcome from the caller's view. It should follow the same path as the other app-screen tests: request CAMERA with a title and reason, open the screen, and tap tv_setting on the hint. Then it feeds the empty answer directly and asserts three things: the screen is finishing, the result code is 1, and the callback recorded exactly "refused;". Checking the callback text also catches a double report or a wrong "granted".